In ProductsLogActivity's message handler, the purchase-log list is set to a fresh empty list and then immediately replaced by the list carried in the message. The throwaway allocation and its now-pointless import should go, so the code reads clearly without changing behavior.

When the handler gets a message with `what` equal to 1, it first sets `buyLogBeans` to a new `ArrayList` and then, on the next statement, sets it again to the cast of `msg.obj`. The first assignment is never read, so it does nothing except allocate an object. The `java.util.ArrayList` import probably exists only for that line. I drop the dead assignment and, if nothing else in the file uses it, the import. I keep `Collections` and `List`, since the reverse call and the cast still need them.

Behavior stays the same. `buyLogBeans` still ends up as the list from the message, and it is reversed and used as before. One edge case: if `msg.obj` is null, the variable was already null after the second assignment, so dropping the first one changes nothing there. This is a cleanup with no new behavior, so there is nothing new to test. Any existing check on the order of the reversed log should still pass.